TrimTextView decides whether incoming text is its own trimmed or expanded output by checking whether the text ends with the "show all" or "close" label. Ordinary user text that happens to end with either label is wrongly ignored and does not replace the stored original. Only text the view itself produced should be skipped. The expanded or collapsed state should also stay consistent when the user taps the suffix links.

Right now setText skips updating originalText whenever the string ends with showAllText or closeText. That test compares plain strings, so a caller passing content like "...Show all" is mistaken for the view's own output, and the old originalText stays. The view builds its suffixes with showAllSpan and closeSpan, both fields on the view, so the reliable marker is the span itself, not the characters. I'll check whether text is Spanned and getSpanStart returns a position of zero or more for either span. That only matches text carrying one of this view's own span objects. Plain Strings, or a Spanned from elsewhere that has the same words, now correctly replace originalText. Null or empty text still always replaces it.

The click handlers call setText(getExpandedText()) and setText(getCollapsedText()) but leave the showAll flag as it was. That probably lets later relayouts or rebinds show the wrong state. So each onClick sets showAll first: true for expand, false for collapse. Tests should check two things. A plain string ending with either label must update originalText. Tapping each span must flip showAll and must not overwrite originalText.